The buy-value tests repeat the same purchase flow in two places. That flow is: choose the Pyrenees stock, type a quantity of 10, accept the conditions, continue, wait for the confirmation total of 140,95, sign with the demo key, and wait for the "order in process" result. The signed-purchase test carries it, and so does the test that buys from a second portfolio. If either copy drifts, for example a changed wait or expected total, the two tests stop exercising the same purchase without anyone noticing. I want the flow defined once and shared by both tests, with their assertions left exactly as they are.

Today `buySharesWithSignature` spells out the whole purchase inline. It calls `chooseStock` with "Pyrenees" and "PYRENEES ENERGY SA", types "10" into `fragment_buy_value_quantity`, clicks the accept-conditions switch and the continue button, and waits up to 20000 ms for "140,95". It then signs with `DemoData.SIGNATURE_KEY` and waits for `buy_order_success_tramit`. The second-portfolio test copies those same steps line for line. The only difference is that its copy lacks the comments that explain the 140,95 breakdown (10 x 12,85 + 10,00 + IGI 0,45 + 2,00) and the result step. Nothing is broken. The problem is two copies that can silently diverge.

I'll pull the steps into one static helper in this class. It takes the form `Activity` and runs from choosing the stock up to the result screen, and the comments go with it. It stops at the success wait on purpose. Everything after that belongs to each test: the `MCPS_SIGN_OPERATION` result code, the `titulosCompra` value, the PDF check, and the synchronized balance checks for the second portfolio. Keeping the assertions out of the helper keeps each test's intent readable. The helper does not open the form or read the starting cash, because the two tests get there differently. One calls `openBuyForm()`. The other has to switch to "Second portfolio" first and read `cash()` afterwards. Making it static and package-visible probably lets other test classes reuse it later. The same kind of extraction is happening in the return-receipt and user-profile tests.

The timeouts and expected strings must stay exactly as they are. In particular, the second-portfolio test must still wait for "140,95" before signing, and it already does so today. Both tests buy the same quantity of the same stock, so the helper needs no parameters beyond the form.

No new test is needed. The two existing tests should pass unchanged. They still pin down the 10-share order, the signed result, and the balances: 759.05 on the second portfolio's cash account and an unchanged first balance.